Every generated serializer, including the one for TasksV2Paging, builds and throws UnknownFieldException inline when it meets an unexpected element index. We want that failure raised from one shared place, so the behaviour stays identical but the throw lives in one spot instead of being copied into each decoder.

In TasksV2Paging's deserialize loop, an index that is neither the handled index 0 branch nor 1 currently throws new UnknownFieldException(iDecodeElementIndex) directly. The same inline throw sits in many sibling DTO decoders, such as TimelineEventDto, TasksV2Response and TodayPageResponse. Each copy adds its own construct-and-throw code. I want them all to call one helper in Preconditions that takes the index and throws. That keeps the exception type and its index the same for callers, and the logic is kept once.

Java cannot tell that a static void helper never returns, so the branch needs a return null after the call to keep control from falling through to decoding element 1. That makes the helper's contract critical. It must always throw, or a bad payload would quietly decode to null. I should check that in Preconditions. Once the change is made, this file no longer uses UnknownFieldException, so its import goes. A test should feed an unexpected index and assert that UnknownFieldException still comes out carrying that index.